The DAO query methods build their "Select * From …" statements with the unclear `k1.o.f(count, sql)` call. This makes them hard to read and ties them to an opaque type. They should use Room's public query-acquisition API instead, so the intent is clear and the code stays maintainable. Behaviour must not change.

In `deleteCreateQnaQuestions`, the method builds the SQL string "Select * From qnaQuestion" and obtains a statement through `k1.o.f(0, _sql)`. The zero is the bind-argument count and the string comes second. The statement is then wrapped in `QueryQnAQuestionCallable` inside an `rl.c_2`. The name `k1.o` is unclear. The same pattern recurs across the other DAO implementations, so I want one consistent replacement everywhere: `RoomSQLiteQuery.acquire(sql, argCount)`. That means adding the `androidx.room.RoomSQLiteQuery` import and swapping the argument order to sql first, count second.

One thing to check is that `QueryQnAQuestionCallable` probably accepts a `RoomSQLiteQuery` in its constructor. The callables in the other files need the same check. The method name still says "delete" but it performs a select. That mismatch is out of scope here. A test should confirm that the flow still emits every row from qnaQuestion and that a query with no placeholders is still acquired with zero bind slots.